When the For You and Following lists both request an ad around the same time, only the list that asked last gets notified of results; the other never hears back, so its ad slot stays empty. Every caller should receive the result of its own load, even when loads overlap.

Right now `loadAd` overwrites `this.callback` on every call, so when two loads are in flight the first caller's callback is simply lost. Both results then land on the latest caller, and the earlier list is never told anything. The adLoader appears to report results through `this.callback`, probably once per finished load. I'll keep that single hook but make it forward each result to a queue of waiting callers. Results are assumed to arrive in the order the loads were issued; if the loader can complete out of order, the pairing could cross, which I should check. Pairing by some request id would be more exact, but nothing in the loader seems to carry one.

Edge cases: a result arriving with no waiter should be dropped quietly, so I use `removeFirstOrNull`. In `setupAdsManager`, a fresh loader has no loads running, so I clear the queue there to avoid stale callers swallowing new results. Access should stay on the main thread, since `ArrayDeque` isn't synchronized. A test should issue two loads, fire two results, and check that each callback gets exactly one result, in order.